Both base dialog fragments tear down their exit-broadcast receiver in two lifecycle callbacks, onDestroyView and onDestroy. This is redundant and makes it unclear when the receiver is released. The receiver should be unregistered in one place only, from the activity it was registered on, each time the fragment's view goes away.

BaseFragment currently unregisters broadcastReceiver from two places: onDestroyView calls unregisterExitReceiver, and onDestroy calls it again. The helper's null check on mReceiverContext, which it clears afterwards, stops a double unregister, so the onDestroy path never does anything useful. onDestroyView always runs first and has already cleared the context. With setRetainInstance(true), onDestroy also runs only once, while the view can be torn down and rebuilt on each new host. So the view teardown is the callback that matches the registration. CaisBaseFragment says its receiver is registered in onCreateView. For BaseFragment I still need to check where registration happens, though it is probably also tied to view creation.

I am removing the onDestroy override and the helper, and moving the guarded unregister into onDestroyView. It still runs against mReceiverContext, not getActivity(), because the host may already be a different activity or null. CaisBaseFragment needs the same change so the two stay in step. A test should rotate a retained dialog and check three things: the receiver is registered on the new activity, nothing throws "Receiver not registered", and close() still dismisses every instance registered for the same app id.